The kiosk payment screen misbehaves in several ways. When the user has asked to cancel, a successful terminal step still sends the order on to the payment request instead of cancelling it. The amount sent for payment can be one cent short because of how it is converted to cents. When the payment request or the order-status update fails, the screen gives no feedback and leaves the user stuck with no way to cancel. Status polling keeps going after the screen is closing or the update has finished. All of these should be fixed so payment is reliable and the user can always back out.

In the success branches after the payment creation step, the code always calls sendMessageVNE(poiAnnulla), whether or not poiAnnulla is set. When the user has already asked to cancel, that starts a payment request they no longer want. I'll branch on poiAnnulla in both "CASO OK" spots: call doAnnullaOrdine() when it is true and keep sendMessageVNE otherwise. I could push the check into sendMessageVNE, but it is simpler to keep that method focused on the payment request and decide at the call site.

The amount is built with Math.floor(dAmount * 100). Because of binary floating point, a price like 19.99 times 100 can come out just under 1999, and floor then drops a cent. Math.round fixes that. It returns a long, so the string has no decimal point. The StringTokenizer that splits on "." still works and just returns the whole string, so I can leave it in place. A test should check amounts whose cent value is known to be off by a hair under floating point, and should confirm the string has no decimal part.

Both failure paths are silent today. The onFailure for the payment request only logs. The onFailure for the status update reads the retry button but does nothing with it, and probably leaves the progress dialog open. I'll have the payment failure set the "ERRORE NELLA CREAZIONE DEL PAGAMENTO" text, reusing the message from the existing catch block, and show bttAnnullaPagamento. The status failure will dismiss the dialog and show the cancel button too. I still need to check that dialog is initialized on every path that reaches that callback.

Polling re-posts itself on a Handler whenever poll is true. I'll stop it when updateRunning equals 2 or when the activity is finishing. Otherwise the delayed runnables keep firing against a dead screen. The status-update client is also built with its first constructor argument set to true, and I'll switch it to false to match how the other requests behave. That argument probably controls certificate checking, so I need to confirm what it does before deciding how the call should be set up. A test should cover a cancel request arriving mid-payment, network failure on both calls showing the cancel button, and polling stopping after finish().